The sign-in result parsing in SharedUtils and its caller in UploadPickerPlugin read single-letter fields and constants: Status.l, Status.j, status.f and the account's g. No one can tell which is the failure status, the success status, the status code or the ID token. These should be readable by name, with behaviour unchanged.

Today parseSignInResult falls back to Status.l when the intent is null or carries neither an account nor a status, and it pairs a found account with Status.j. It then treats the result as a success only when status.f is zero or below and an account is present. From that logic, l is the failure status, j is the success status and f is the status code. In UploadPickerPlugin, the caller reads g off the returned GoogleSignInAccount as the token it hands back, so g is the ID token. The caller also compares error.status.f against 12_501 to report a cancel as a null success. I'm using the meaningful names on Status and GoogleSignInAccount, RESULT_FAILURE, RESULT_SUCCESS, statusCode and idToken, rather than wrapping the short names in local helpers. A wrapper would leave the opaque names in place underneath.

The same names will be changed on the Status and account types themselves. Every other reader of these fields probably needs the same update so the project still builds, and I still need to check for them. The comment describing the success condition should say statusCode too. Nothing about the logic changes: the `<= 0` bound, the 12_501 check and the fallback path all stay the same. A test should pin that a null intent yields a failed task, that an account with a non-positive code completes with that account, and that a 12_501 status still produces a null result.